The update check on the main screen always contacts one fixed address. That makes it impossible to point a run, such as an automated test, at another server. The address should be readable from the app's preferences, with today's address kept as the default.

Right now the update check builds a new OkHttpClient and a Request whose URL is a hard-coded string. The network call, handleUpdateResponse, runs on a new Thread. Because the string is fixed, a test that launches MainActivity through SplashScreen has no way to serve its own response or keep the check off the network. I'll read the URL with PrefUtils.getStringPref from the existing preferences object under the key "UPDATE_CHECK_URL", and fall back to the current address when the key is unset. Using the preference store the app already has is simpler than injecting a client or adding a constructor seam, since tests can set it before the activity starts.

If nobody sets the key, the behaviour for real users does not change. The test helper that starts the app should set the key when it is absent, probably to a closed local port so the check just fails quietly. Tests that care can set it to a MockWebServer URL and check that the response is handled. I should confirm that preferences is initialised before this method runs.